Placing a test player on a board node — setting waypoint and position, facing the next node the way level load does, and presetting the die — is written out twice, in TurnJobsTest.startOn and EventJobsTest.placeMe. Both tests should share one helper so placement stays consistent as more event tests arrive.

Today startOn in TurnJobsTest sets the player's waypoint and posX/posY from ActorManager.nodes, then calls the private computeTarget and updatePlayerFacing on ScreenP00_Game through reflection, and finally sets dice1. EventJobsTest.placeMe repeats the same steps. A fix to one copy, such as a renamed private method, would silently miss the other. I am also adding quiz cases in EventJobsTest that run a player into the deposit and then into bankruptcy, so more placement code would make the duplication worse.

I'll move the body into a static place(game, player, node, steps) on GameTestBase, which both tests already extend. It takes the game and player as parameters rather than reading a static field, so it doesn't depend on one subclass's state. startOn becomes newGame() then place(game, me(), from, steps), and the java.lang.reflect.Method import moves to the base. Behaviour must not change: the existing turn tests should pass as before.